The "lan2" short array that picks the prompt language goes by a different name in every screen that reads it. In the writing exercise it is plzyk, in the flashcards screen arr, in the matching screen wybrane, and the menu screen that forwards it uses plzyk too. Anyone reading these activities has to work out each time that the names all mean the same language selector. The variable should have one clear name, the same in the writing exercise and the screens around it, so the section-loading logic reads alike everywhere. Behaviour must not change.

In this activity, onCreate reads the "lan2" short array into a local called plzyk. Element 0 of it decides the language. At 0, the slowkadun arrays are loaded with the slowkapol arrays of the section given by dzial. At 1, the slowkaang arrays are used instead, and any other value loads nothing. The same check appears in three places: the initial load, a reload inside a click handler, and a later reload that covers only language 0 and sections 1 to 5. The name plzyk gives no hint of what it holds. The sibling screens use arr and wybrane for the same thing, and their comments even talk about "wybrane[0]", which makes the shared logic harder to recognise.

I'm renaming the local to language in all three checks here. The neighbouring activities get the same name. In those, I also rename the Intent locals to intent, and in the menu screen the forwarded "war" string becomes dzial, which matches the key it is passed under. The intent keys "lan2", "lan1", "dzial" and "war" stay exactly as they are, because every target screen reads those exact names. Renaming a key would mean changing both sides at once and could break a screen I don't touch. I could have pulled the repeated branches into a helper, but that would alter structure and risk subtly changing what the partial third reload covers. A pure rename keeps behaviour identical.

The inner classes capture the variable, so every use inside the click handlers has to be renamed too, or the code won't compile. I'll also update the comments that mention the old names, such as "wybrane[0]" and "arr[0]", to say "language[0]". There is no new logic to test. The check is that the project builds. After that, a manual run with "lan2" set to 0 and to 1, for a couple of sections, should show the same word pairs as before.